The hypermarket home screen has three problems. Tapping a "mall_type" category or banner whose parameter is empty or lacks a "gt:" value does nothing at all. Pressing search on the on-screen keyboard does not start a search, and a hardware Enter opens the product list twice. When loading a further page of products fails, the list stays stuck in its loading state, and the next attempt skips a page. Taps should always lead somewhere sensible, search should start exactly once from either keyboard, and a failed page load should be retryable.

There are three separate faults in this fragment. The first is the "mall_type" handling. The category grid click handler and both banner click handlers use the same nested checks. They test whether the type equals "mall_type", then whether the param is non-empty, then whether it contains "gt:". If the type matches but either inner check fails, the outer branch still swallows the click and nothing happens, because the other type branches hang off the same outer if/else chain.

My fix is to fold the param conditions into the outer test in all three places. An item then counts as mall_type only when it has a usable "gt:" param. Otherwise it falls through to the branches that follow. I leave the inner checks alone even though they now always pass; the change stays small and the behaviour inside is untouched. The alternative is an else clause inside the mall_type branch with its own fallback, but that would duplicate whatever the later branches already do. I still need to check what those later branches do with such an item, so that the fallback is reasonable and does not crash on a missing id.

The second fault is the search box. onEditorAction only acts when event is non-null. The soft keyboard's search action normally arrives with a null KeyEvent, so a user tapping the search key gets nothing. A hardware Enter arrives with an event, but probably twice, once for key down and once for key up, and each call opens ProductListActivity. Simply dropping the null check would fix the first case but keep the double launch. So I accept a null event, or an event whose action is ACTION_DOWN. That gives one launch per press. The condition on IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH stays as it is. The comment above it has to describe the new rule.

The third fault is in the response callback. It only handles a result of "0". For any other result the lists and the load-more state are left untouched. For the product list that is wrong. The page counter was presumably advanced before the request, so a failed page leaves the adapter showing its loading footer forever, and the next successful request asks for the page after the one that failed. I add a branch for the "Goods.Item.List" tag when page is greater than 1. It steps page back by one and calls mAdapter.loadMoreFail(), so the adapter can offer a retry.

I limit that branch to page > 1 because the first page is driven by the swipe refresh, which is already cleared at the top of the callback. Decrementing there could push page below its starting value. The other tags ("top" and the kind list) keep their current behaviour on failure. I also need to confirm that the code which requests the next page really increments page before sending. If it does not, the decrement would go wrong.

Tests should pin down several cases. A mall_type item with an empty param, or one without "gt:", should reach the later branches, while one with "gt:" still puts the id from between the first and second colon. For search, a null event should open the product list once, a key down then key up pair should open it once, and another actionId should do nothing. A non-"0" result for Goods.Item.List on page 2 should leave page at 1 and mark load-more failed. The same result on page 1 should change neither.